The explorer's tree nodes still implement the old DocumentItem contract, with its own method names for icons, openability and clearing children. Meanwhile other nodes such as ThreadNode already implement the filetree TreeNode interface. Because of this split, explorer nodes cannot be used wherever a TreeNode is expected. Every explorer node type, including this lazily loading one, should be a TreeNode. Its current behaviour, including the no-op-while-loading guards, must stay the same.

This class overrides two icon getters that return its openIcon and closedIcon fields. It blocks addChild, removeChild and clearChildren while isLoading() is true, and otherwise defers to super. Its getRepositoryNode climbs parent links, typed as DocumentItem, until it reaches the child directly below the DocumentManager's root item. The base class it extends is moving to TreeNode, so every override here has to follow that contract's names and parameter types. Otherwise the @Override annotations fail, or the methods silently stop overriding. The mapping is fixed by the base class. getOpenIcon becomes getSmallIcon, getClosedIcon becomes getLargeIcon, clearChildren becomes reload, and the child parameters and local variables become TreeNode. I keep the field each getter returns exactly as it is: the small icon is still openIcon and the large icon is still closedIcon. Callers rely on those images, not on the names. I could keep DocumentItem and adapt it somewhere else, but that would leave two parallel hierarchies, which is what this work is meant to remove.

The loading guard has to survive the rename. reload() must still return early while loading, and must otherwise call super.reload(), which clears the children and detaches them from this parent. I still need to check that DocumentManager.getRootItem() returns something assignable to TreeNode. I also need to find any callers that still use the old method names. Tests should check four things. During loading, addChild, removeChild and reload must change nothing. Once loading ends, they must behave normally. The icon getters must return the same icons as before. getRepositoryNode must still find the same ancestor.